In the gift detail screens, the helper that checks whether a game is installed on the device is called `comparison`, and its variables are `flag`, `info` and `i`. None of these names say what they hold. The helper should read clearly as an installed-app check, with no change in behaviour.

Right now `comparison(GameModel)` fetches the installed app list from `AppManager.getInstalledAppList`. It loops over every `InstalledAppInfo` and sets `flag` to true when a package name equals `gameModel.getId()`. The logic is fine. The trouble is that the method and variable names hide what it does. I'll rename the method to `isInstalled`, since it returns a boolean, and rename the locals to `installed`, `installedApps` and `app`.

I could also break out of the loop on the first match. That would quietly alter iteration, though, so I'm keeping the body identical. The same helper is duplicated in `GiftListDetailActivity`, where it is marked `@SuppressWarnings("unused")`, and I'll rename it there too so the two stay consistent. Any callers of `comparison` in this activity probably exist and still need a look so they can be updated. A test should confirm the result is true only when a package name matches the game id.